When model metadata is queried with a locale, the counter details attached to each model come back without that locale, so counter names and descriptions can show up in the default language. Separately, a failed business data stream request leaves the HTTP response unconsumed. Counters should follow the requested locale, and failed responses should be cleaned up.

In the model query path, each model gets a fresh CounterQuery from QueryFactory.newCounterQuery() with only the model id set. The comment even notes that it gets no locale of its own. The model query itself is locale-aware, so counter details converted through QueryMetaUtils.counterConverter probably come back in the default language while the model details are localized. Passing the same locale variable into counterquery.setLocale keeps the two consistent. I reuse the existing locale rather than building a new one so behaviour matches the outer query. If locale is null, it is probably passed through as before, but I should check how setLocale treats null.

In getBusinessDataStream, the non-success status branch sets the error code and logs, but never consumes the entity on hr. That can leave the pooled connection tied up. I add EntityUtils.consume(hr.getEntity()) there. consume itself throws IOException, so I need to check that the surrounding try or the method signature already handles that.

A test should check that counters come back localized for a non-default locale. It should also check that repeated failing stream calls do not exhaust the connection pool.